When a synced product-category item has a non-"1" status, the local delete removes every row with that category id, including rows that belong to other events. The delete should only remove the category for the event the item refers to, so other events keep their categories.

Inside updateOrInsertProductCat, a status of "1" inserts or updates the category, and any other status, including a missing one, deletes by COL_CATEGORY_ID alone. The table is probably shared across events, with COL_EXPO_ID holding the event, so one category id can exist under several events. A delete for one event therefore also wipes the same category under every other event. The fix is to add COL_EXPO_ID to the delete's where clause and fill it from the item's event_id. This follows the same has()/getString() fallback to "" that the code already uses for event_category_id.

If event_id is missing, the delete then matches only rows with an empty expo id, which probably matches nothing. I'd rather miss a delete than remove other events' data. The doc comment needs to mention event_id. A test should delete a category for one event and check that the same category id under another event survives.